The pizza list container binding does not plug into the Android data binding library. Its lifecycle overrides have unclear short names (A, m, y, with K used to ask for a rebind), so the base class never calls them. It looks up view ids in R.ViewIds instead of R.id. It also gives no answer when the list's view model is set through the library's generic variable-setting entry point. The binding should invalidate, execute, report pending work, resolve its views and accept its view model the way the library expects, like the other generated bindings in the app.

Right now the class overrides A(), m() and y() and calls K() to ask for a rebind. A() sets mDirtyFlags to 0x2, m() clears the flags and binds nothing, and y() reports whether any flag is set. These names do not match the methods the ViewDataBinding base class calls, so invalidation, execution and the pending-work check are probably never reached by the framework. The static block also fills VIEWS_WITH_IDS from R.ViewIds, which I expect does not match the ids the layout really defines in R.id. The constructor ends by calling A().

I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, call requestRebind in place of K(), and have the constructor call invalidateAll. The bodies stay as they are: the same 0x2 flag, the same clearing under the lock, the same dirty check. I will switch every id to R.id and keep the indexes 1 to 6. Then I will add a setVariable override. For variable id 9 it casts to PizzaListViewModel, calls setViewModel and returns true. Any other id returns false. I believe 9 is the generated id for the viewModel variable, but I need to check that against the generated BR constants, and also check that setViewModel exists with that parameter type on this class or its base. A value of the wrong type under id 9 will throw on the cast, which matches how generated bindings behave.

The same renaming has to go through the sibling bindings: the onboarding, no-member-card and location-map bindings, whose include calls must use the new names as well. Some comments still mention m() and need a look. Tests should check that hasPendingBindings is true right after construction and false after the pending bindings run, that setVariable with id 9 returns true and sets the view model while an unknown id returns false, and that each mapped view resolves to its R.id entry.